Across the codebase, Sentry's logcat adapter is imported under the opaque alias `r_2`, so logging calls read as `r_2.d(...)`, `r_2.w(...)` and so on. Anyone reading a catch block such as the one in `safeResponseApiCall` cannot tell that it logs through Sentry. The calls should use the real `SentryLogcatAdapter` name, consistently in every file that uses it, so that searching and reviewing the logging is straightforward. Behaviour must not change.

In `AppServices`, `SentryLogcatAdapter` is imported as `r_2`. It is used in two network-exception catch blocks that log "safeResponseApiCall, network exception" before `ErrorReporter.report(e)`, and in the OssLicenses fallback that logs when `getResourcesForApplication` throws `NameNotFoundException`. The alias hides which logger runs there. I plan to drop the `as r_2` clause and call `SentryLogcatAdapter.d` and `SentryLogcatAdapter.w` directly. I'm not adding a new alias or a wrapper logger, because the class name is already descriptive and an alias would only add another layer to decode. Tags, messages and throwable arguments stay exactly as they are.

The same alias is used in several other files: the StartingPoint view model and its extension, the GIF encoder, the Play Services metadata, the module handler and probably more. Each one needs the same treatment, or a leftover `r_2` reference will fail to compile once its import is gone. While I'm in the GIF encoder I'll also un-alias Glide's `Resource` (currently `y_2`) in `encode`. I still need to check each file for clashes, for example a local `Resource` or another `SentryLogcatAdapter` import. The change is purely a rename, so no new test is required. A clean compile plus the existing tests that cover these catch paths are enough to confirm nothing changed.